Java code can't reach a view model's own coroutine scope today. Kotlin models use androidx's `viewModelScope`, but Java callers have no helper for it. They need that same scope, on the main dispatcher and cancelled when the model is cleared, so their work stops with the screen.

ListUtils is the Java-side helper class for Kotlin-only pieces; it already forwards things like `CollectionsKt.listOf`. It has nothing for `viewModelScope`. The view models now extend androidx's `ViewModel` through `BaseViewModel`, so the real library scope is available. `PreferencesViewModel.persist` launches its PATCH in it and relies on cancellation when the model is cleared. Java code needs the same scope and must not build its own scope that nothing cancels. I'll add a static forwarder to `ViewModelKt.getViewModelScope`. I'm not building a new `CoroutineScope`, so the main dispatcher and clear-time cancellation come from the library as-is.

Java callers might use either the property name or the Kotlin getter name. I'll expose both, each returning the same delegate. I still need to check which name the existing Java call sites use. A test should pin down three things. Both methods return the identical scope object for one model. The scope is the same across repeated calls. It is cancelled once `onCleared` runs.